The ZoomConfig first-zoom calculation and the related category and nav-aid tables call helpers with unclear short names instead of the standard Kotlin collection functions. That makes the code hard to read and check. The code should use the readable standard-library calls and behave exactly as before.

getFirstZoom builds a list of all six zoom levels, navAidsLabel included, and takes its minimum. It returns Integer.MAX_VALUE only when that minimum comes back null. Today it does this through Z8.o_2.n and Z8.o_2.w0. Their names are unclear, so a reader has to guess that one builds a list and the other returns a nullable minimum. I'll switch to CollectionsKt.listOf and CollectionsKt.minOrNull. minOrNull keeps the nullable return, so the existing null check and MAX_VALUE fallback stay valid. I'm not switching to a non-null min call, because that would change the contract the fallback comments describe.

The same substitution runs through PoiCategories and NavAidMappings: listOf for the lists, and mapOf with TuplesKt.to for the maps. The view manager's ZoomConfig call also needs checking so it still passes the six values in the right order. A test should confirm that getFirstZoom returns the smallest of the six values, including when navAidsLabel is the lowest.